The pay popup's listeners have names that say nothing about what they do. The close button uses BtnMyExamPlanClickListener, the pay button uses BtnMyCouponClickListener, and the dismiss handler is BtnShareClickListener. Anyone reading or maintaining the payment sheet is misled by these names. Each listener should be named after its actual role in the pay popup, with no change in behaviour.

In its setup, PayPopupWindow wires the close view to BtnMyExamPlanClickListener and btn_sure_pay to BtnMyCouponClickListener. It passes BtnShareClickListener to popupWindow.setOnDismissListener. Each class's own doc comment already states its real job: closing the sheet, paying with the checked radio-group method, and undoing the dimming and notifying the owner on dismiss. Only the class names are wrong. They read as if they came from an exam-plan, coupon and share screen. I could have added comments at the call sites, but that would leave the misleading names in every stack trace and search result. Renaming the classes is the honest fix.

I'll rename the three classes and their constructors to PayPopupCloseListener, PayPopupSurePayListener and PayPopupDismissListener, and update the three call sites here. Each constructor still takes the PayPopupWindow, so nothing else about the wiring changes. The classes are package-private, but other code in the package may still use the old names and needs a search. No test needs to change; the existing popup behaviour should simply still pass.